In the add-other-equipment API call, the result of `networkCall.otherEquipment` sits in a local called `response1`. No `response` exists for the `1` to tell it apart from, so readers wonder what it means. Rename it to a plain, descriptive name without changing behaviour.

Right now the function stores the result of `networkCall.otherEquipment(bookingId!!, createRequestParam(...))` in `response1`. It then uses that local to check `isSuccessful`, to unwrap `body()!!` for `showAddOtherEquipmentResponse`, to parse `errorBody()!!.string()` into a `JSONObject`, and to pass `code()` to `handleApiResponseHandler`. The `1` suffix is unclear. It hints that there is a second response, but this function holds only one. So I rename it to `response` everywhere it is used in the function.

This is only a rename. The try/catch layout stays the same, and so does each `!!` that throws into `handleApiResponseException`, the hiding of progress and the `optString` handling. I need to check that no other `response` in scope is shadowed inside the `apply` block. The receiver there is the body, and `this` is passed on, so the new name causes no clash. Nothing outside the function refers to a local. No behaviour changes, so no new test is needed; the existing success and error-path tests should still pass.